Looking up a user's command for a digital input does not work reliably. No stored command is found when the device filter does not match, and even when a row is found its id does not come back. The lookup should return the saved command, id included, for that user and input.

Right now getCommand builds a query that filters on device_id, user_id and digital_input_id, then fills the Command from the cursor. The id is read via getColumnIndex("command"), and that is probably not a column of the command table. That gives an index of -1, so the id is wrong or the read fails, while the other fields use real column names such as digital_input_id, user_id and h_l. The fix is to read the "id" column. The device filter is also a problem. A digital_input_id probably already points to an input row that belongs to one device, so the device condition adds nothing. If the stored device_id on command rows is not set the way the caller passes it, that condition only causes misses. I will filter on user_id and digital_input_id alone.

I will keep the device_id parameter so callers do not have to change, though it becomes unused. One edge case is that more than one row could match a user and input. Which row wins depends on how the cursor is read, so I still need to check that. A test should insert a command for a known user and input, call getCommand, and assert that the returned id, digitalInputId, userId and hl match the inserted row.